When a collector stops observing the Firebase auth-state flow, the auth-state listener it registered stays attached to the shared FirebaseAuth instance. Listeners pile up, and each keeps sending into a closed channel. Cancelling the flow should fully detach its listener.

Right now awaitAuthState builds a ChannelAuthStateListener inline and passes it straight to addAuthStateListener on firebaseAuthContainer.firebaseAuth. It then calls awaitClose with no block. Once the producer's channel closes, nothing removes that listener. The auth object is probably long-lived, so each collection leaks one listener, and the leaked listener still points at a dead ProducerScope. The fix is to keep references to both the listener and the auth instance, then remove the listener inside the awaitClose callback.

I capture auth in a local rather than reading firebaseAuthContainer.firebaseAuth again at close time. That way removal targets exactly the instance we registered on, even if the container hands back something different later. A test should collect the flow, cancel it, and verify that removeAuthStateListener is called with the same listener that was added.